The RFID activation screen can validate a card UID, but nothing actually activates the card. After the add-payment step, the UID read on the activation screen needs to be sent to the RFID service. On success the screen should stop loading and show the card as activated. On failure the error should be handled the same way as any other activation error. Without this, users cannot finish linking an RFID card.

Right now `RfidActivationViewModel` only checks the UID against `^[a-zA-Z0-9]{8}$` and copies the validity flag into `_state`. It holds `activateRfidUseCase` and the state flow, but never calls the service. I need three things. First, an entry point the UI calls with a possibly-null UID. Second, a flow that produces one `ApiResult` per activation attempt. Third, a handler that turns that result into state. The orchestration already exists in `ActivateRfidCard` (probably where the null UID and loading start are handled), and `ActivateCardFlow` and `ActivationErrorHandler` cover the service call and error path. So the view model mostly wires these pieces together instead of reimplementing them. I launch in `viewModelScope` so the work is cancelled when the screen goes away.

I'm sending a `Failure` through `ActivationErrorHandler` as a `Throwable` built from `appError.toString()`, rather than adding a separate failure branch to the state. That way a failed result and a thrown exception look the same to the user. Any other result sets `isLoading = false` and `rfidCardActivated = true`, leaving the other fields as they are. The cast of `activateRfidUseCase.repository.service` to `PaymentMethodResultHolder` is a weak spot, and I still need to check that the wiring really supplies that type. Tests should pin three things: success flips `rfidCardActivated` and clears loading, a `Failure` reaches the error handler without marking the card activated, and the flow emits exactly once per call.